The category delete callback, like its siblings for category update and new-category upload, is written against a small set of single-letter types with unclear names. Its handler methods are both called `a`, and it uses accessors such as `d()` and `c().E()`. Nobody can tell at a glance which handler covers a server reply and which covers a network failure. The callbacks should use the standard Retrofit call and callback API instead, so the networking code reads plainly, builds against the real library, and behaves exactly as it does today.

DeleteCategoryCallback implements `d_2<ResponseData>` and overloads `a` twice. One overload takes `b_2` and `E`, so it must be the response path. The other takes a Throwable, so it must be the failure path. Inside the response path, `d()` decides success, `a()` yields the body, and `c().E()` yields the error body as text for the JSON parse. These map one-to-one onto Retrofit's `Callback`, `Call` and `Response`. They become `onResponse` and `onFailure`, `isSuccessful()`, `body()`, and `errorBody().string()`. The `IOException` import already present fits `string()` throwing. I am choosing the real library names over a thin adapter around the existing types, because an adapter would keep the unclear names alive and add a layer for no gain.

The logic must not move. A successful reply still goes through `Objects.requireNonNull` on the body and checks for code 200 before resetting the row. The error branch still parses JSON for `result` and `message` and may trigger a token refresh without retrying. The failure branch still only logs. I am not changing any of that behaviour here.

The callback is handed to the request by UpdateCategoryRepository. The `a(...)` dispatch there has to become `enqueue(...)`, both for delete and for update. UpdateCategoryCallback, CategorySendCallback and CategoryRepository need the same conversion. The ApiClient methods probably need a look to confirm they return `retrofit2.Call`. A test should cover three things. A 2xx reply with body code 200 resets the row. An error reply with JSON is parsed and logged. A transport failure leaves the local flag untouched.